The /switchr command gives poor feedback. Players without permission get no clear refusal, and a bare /switchr does not show the usage line. The permission the plugin declares also differs from the one it checks. Refusal, offline and usage messages should reliably reach the sender.

Right now `playerSwap` is declared as "swapr.allowed", but `onCommand` checks "swapr.allow", so the declared permission never matches the real check. The error messages sit deep inside the block that handles the swap. Probably only a two-argument call reaches them. A bare `/switchr` or one with three or more arguments never gets the usage message. The method also returns false, which makes Bukkit add its own usage text.

I will rename the field's permission to "swapr.allow". I will move the permission and offline messages out to the two-argument level. The offline message becomes an else branch, so an unpermitted sender sees only the refusal. The usage checks for length 0 and length 3 or more move out to the outer level, and the method returns true. The same-player check keeps needing both arguments, so it stays where `args[1]` exists.

The test should give Alice the permission through `playerSwap.name()` so it follows the field. It should pin down three things. First, Bob's attempt leaves the online players unchanged and he gets exactly the refusal. Second, Alice naming an offline player gets the offline message. Third, a bare command gets the usage line.